The ASAR image data set produces wrong statistics and misaligned reads. When bufferWidth is given in pixels, rows land at the wrong offsets, both in the pixel read and in the statistics pass. The reported standard deviation is really a root mean square, not a deviation. Calling fixStatistics does not stop later reads from recomputing and overwriting the fixed values. Pixel reads, mean and standard deviation should be correct, and fixed statistics should stay fixed.

Right now getPixels hands bufferWidth straight to the superclass. The statistics routine then computes the per-row skip as bufferWidth minus lineLength times pixelSize. These two only agree if bufferWidth is in bytes. The comment on wrapAround says it is a byte count, so bufferWidth must be in pixels. I'll scale it by pixelSize in the superclass call, which probably expects a byte stride; that still needs a look. The skip becomes (bufferWidth − lineLength) × pixelSize.

The deviation uses sqrt(sumSq / (n − 1)), which never subtracts the mean, so it measures spread around zero. I'll switch to (sumSq − sum·meanSample) / (n − 1), the single-pass sample variance. Two edge cases follow. With n equal to 1, dividing by n − 1 is a division by zero, so in that case I'll set the deviation to 0. Float cancellation can make the numerator slightly negative, so I'll clamp it with max(0, …) before the square root.

A zero deviation already leaves computeMean set. The existing comment says fixStatistics is meant to stop the recomputation, but neither overload clears the flag. I'll set computeMean to false in both.

Tests should cover four things:
- a buffer wider than the region, checking that pixels and stats come from the right offsets;
- a known sample set with a nonzero mean, where the deviation must match the textbook sample value;
- a single-sample region, which must give 0 and not NaN or infinity;
- a read after fixStatistics, which must leave the fixed values unchanged.